The jacking-plus notice detail screen crashes when a device's delivery time is non-empty but shorter than 11 characters, for example a bare date or a truncated value. The screen should open normally and show the shorter value whole instead of failing.

In JackingPlusNoticeParticularsActivity, the "出厂日期" row takes data.device.deliveryTime, shows blank when TextUtils.isEmpty says it is null or empty, and otherwise calls substring(0, 11). A non-empty string shorter than 11 characters makes substring throw StringIndexOutOfBoundsException, which takes the screen down while it is building the info list. The comment above the row even warns about this. Longer values are probably full timestamps, which is why 11 was picked, but the reply apparently can't be trusted to always send that format.

The smallest fix is to clamp the end index to Math.min(11, deliveryTime.length()). That keeps the current output for long strings and shows short ones unchanged. Parsing the date properly is an option, but the format isn't pinned down anywhere here, so that is more than this needs. I'll update the comment to match. Tests should cover null, empty, a string under 11 characters, exactly 11, and a longer timestamp.